The "message ready" path in SuhaIndexActivity still opens the old DetailsWebActivity. The other painting entry points, such as NavigationHelper and Cag2DetailsActivity, now open CopyWebActivity. This screen should open the same detail page, so users get consistent behaviour wherever they start.

In handleMessage, case 1 runs only when paintingId and imageSrc are both non-empty. It builds an Intent for DetailsWebActivity and passes it through DetailsWebActivity.D8 with the tag "suha_index_message_ready" and the source, id and src extras. The other callers, NavigationHelper and Cag2DetailsActivity, are being moved to CopyWebActivity.attachNavigationInfo with the same argument order: context, intent, tag, src, id. This screen is one of the holdouts, and D8 is an unclear name anyway. I'm switching the target class and the helper call together. The intent's target class and the helper that fills it in should stay in step.

I keep the tag string, the non-empty guard and the three putExtra calls as they are. CopyWebActivity probably reads "paintingId" and "src". The header comment has to name the new activity, and the imports probably need a look. A test should confirm that message 1 with both values set starts CopyWebActivity with the tag and both extras, and that an empty value starts nothing.